The binding spec class that every form page uses to pick its binding modes is called `BindingSpec2`. The name says nothing about what the class is for, and the "2" suffix suggests an unfinished or temporary second version. Readers of the many pages that configure their field mappers, schema builders and row builders with it cannot tell its purpose from the name. The class should carry a descriptive name, and every page should use that name. What each page binds and which mode each field gets must stay exactly as it is now.

In this page, the anonymous `FamilyMapper` subclass uses its instance initializer to set a default mode from `BindingSpec2.DEFAULT_MODE`. It then gives `BindingSpec2.FIELD_MODE` to a long run of `PersonDetailsFields` entries: the form numbers, supported persons count, child deduction factor, person name, birthdate and relation, the checkboxes, text020, date002 and date003, and table001 and table000. Between the mode calls, `addTableColumns` attaches checkbox037/038 to table001 and checkbox000/001 to table000. The comment notes that the table and both cells must have FIELD_MODE before the columns are added. That ordering matters and must not change.

The need is not a bug. It is that `BindingSpec2` is a poor name. I am renaming the type to `FieldBindingSpec` and leaving its constants (`DEFAULT_MODE`, `FIELD_MODE`, `DEFAULT`, `STANDARD`, `ALTERNATIVE`, `SECOND_PERSON`) and its constructor as they are. The pages then differ only in the qualifying type name. I considered keeping `BindingSpec2` as a deprecated alias that extends or delegates to the new class. Java constants accessed through a subclass would mostly still compile, and constructor calls would not break. But an alias leaves two names for one concept, and the old name is exactly what I want gone. Every call site is mechanical to update, so a clean rename is simpler than a transition period.

The change is therefore the import and every qualified reference in each user. Here that means the `setDefaultMode` call and each `setMode(..., FIELD_MODE)` call. In `SpouseAndDependantsPage` it also covers the two `new BindingSpec2(BindingMode.TwoWay, converter, field)` constructor calls and the modes inside the extended-mode branch. Other pages call it through `setSpec`, `setBindingSpec` or `bind(..., DEFAULT)` on schema builders and form item builders. The class file itself needs renaming, and more files beyond the ones I've listed reference it. I will search the whole project, including tests, for any remaining `BindingSpec2` text. I also need to check reflective or string-based references, such as configuration or serialized class names, because the compiler would not catch those. I don't expect any, but it still needs a look.

The edge cases here are about keeping behaviour identical. The order of `setMode` and `addTableColumns` in this initializer must stay put, so I only swap the type name and touch no sequencing. Wildcard imports or static imports of the old constants elsewhere would also need updating. If the old name lingers anywhere in a comment or Javadoc, I'll fix that too so the codebase reads consistently.

A test should show that the binding modes each page produces are the same before and after. For this page that means `FieldBindingSpec.FIELD_MODE` for each listed `PersonDetailsFields` entry and `FieldBindingSpec.DEFAULT_MODE` for everything else. It also means checkbox037/038 end up as columns of table001, and checkbox000/001 as columns of table000. A build of the whole project is the main guard here, since any missed type reference fails to compile.